The fragment view-lookup helper `findViewById2` has a name that says nothing about what it does. The "2" suffix reads like a leftover duplicate of `findViewById`, and readers can't tell how it differs. Every fragment that uses it should call a clearly named, self-describing lookup instead. The order screens (market, limit, lite), the fund page and the subscribe result page should keep behaving exactly as before.

In `MarketOrderFragment`, the view setup calls `findViewById2` five times. It hides `old_version_trade_line` and `divider_above_action_button`. It gives `order_action_container` a negative 12dp top margin and a fixed 70dp height. It also fetches `order_price_input_container` so the market-order label can go into the price field. The same helper runs through `LimitOrderOpenAccountFragment`, `BaseOrderFragment.updateTradeLayout`, `OrderLiteFragment`, `FundFragment`, `StockSubscribeResultFragment` and probably more. The only problem is the name. It hides the fact that the lookup searches the fragment's own inflated layout, which is what these callers depend on.

I'm renaming the helper to `findViewInLayout` wherever it is defined, probably in a shared fragment base class I still need to check. I'm not switching callers to `getView().findViewById` or to cached fields, because that could change behaviour. That matters for null returns, which `updateTradeLayout` and `FundFragment.resetViews` check for. It also matters for calls made before the view exists. A pure rename keeps the semantics identical. Every call site has to move together, or the build breaks, including files not listed here. I also need to look for reflection or string references to the old name. There is no new logic, so compiling and a quick run of the market-order screen are enough. That run should confirm the 70dp action row, the hidden divider and the market-order label in the price field.